When the ffmpeg zip download fails, for example because the host can't be reached, the app still goes on to unpack whatever file.zip is sitting in the output directory. That can be a stale archive from an earlier download, so an old or unusable binary gets extracted as if the fetch had worked. A failed download should extract nothing. Servers that report no content length should not break the progress update, and zip entries inside subfolders should unpack cleanly.

Today `downloadFile` in `ZipDownloadTask` is void. It swallows every exception after printing the stack trace. `doInBackground` calls it and always returns null, and `onDownloadFinished` ignores its `result` and unconditionally unzips `destinationDir + "/file.zip"`. So a download that throws partway, or never connects, still leads to extraction of whatever file.zip already exists. The progress line also divides by `contentLength` with no check. When the length is unknown or zero, that line probably throws, and the catch blocks would turn it into a silent failure.

I'll make `downloadFile` return true only after the stream is fully written and closed, and false from every catch path. `doInBackground` will return `outPathDir` on success and null on failure. `onDownloadFinished` already takes a `result` parameter, so null is the natural failure signal, and I'll return early when it's null. That is less intrusive than deleting file.zip up front, because it keeps the existing contract of the task. I'll guard the progress update with `contentLength > 0` so a missing length doesn't abort an otherwise good download. In `unzip`, file entries whose parent folder hasn't been created as a directory entry would fail to open, so I'll call `getParentFile().mkdirs()` before opening the output stream.

A test should seed a leftover file.zip and an unrecognised ffmpeg binary, then point the HTTP proxy at a closed port so the fetch fails. It should wait for the task and drain the main looper, then assert that ffmpeg does not exist afterward, which shows the leftover zip was not unpacked.